The inline text content needs to read an annotated string's text and the part of it between two indexes. Today AnnotatedText holds no text, and subSequence returns null, so that content gets nothing to show. It should keep its string and return a real slice.

Right now AnnotatedText has no state. Its only member, subSequence(int, int), returns a plain Object and always returns null. Anything that slices the text for inline content gets null back and has nothing to render. I want the class to carry its string in a final text field, set through a constructor. subSequence should then return a new AnnotatedText built from text.substring(start, end), so a slice is the same kind of value and can be sliced again. I'm keeping to what the inline content actually reads, the text and the slice, rather than copying more of Compose's surface.

Narrowing the return type from Object to AnnotatedText means callers that cast the result probably still work, but I should check them. Bad indexes fall through to substring's exception, and a null text fails on the first slice.

A test should check that slicing "hello" from 1 to 3 gives "el", and that slicing from 0 to the length keeps the whole string. It should also check that the result is a new AnnotatedText and that the original's text is unchanged.